When the WeChat auth flow starts WXEntryActivity, it passes a bare literal 1 as "operation_type". That hides what the value means and can drift from what the receiving activity expects. The launch should use the receiving side's named meaning for "auth" so the two stay in agreement.

ShareController builds an explicit intent for the app's own ".wxapi.WXEntryActivity" from the host package name. It puts the auth data under "auth_data" and the integer 1 under "operation_type". The receiver then decides what to do from that integer. Nothing at this call site says that 1 means authorization. If the receiving activity ever renumbers its operations, this sender silently starts the wrong flow.

WXEntryActivity probably extends WXBaseActivity, so I'll use the constant defined there, WXBaseActivity.OPERATION_TYPE_AUTH, and import it. I won't add a local constant in ShareController, because that would just be a second copy that can drift. I still need to check that OPERATION_TYPE_AUTH exists, is accessible, and equals 1, so behavior doesn't change. The extra key "operation_type" stays the same. A test should capture the launched intent and check that its "operation_type" extra equals WXBaseActivity.OPERATION_TYPE_AUTH alongside "auth_data".